The font-settings click handler refers to its lazy view model, its `Unit` result and the `Function0` interface through non-standard packages (`core`, `app.func`). These do not match the Kotlin standard-library types used elsewhere. The handler should use the real `kotlin` types so it builds and works with the rest of the project.

Right now `FontSettingsClickHandler` implements `app.func.Function0`. It casts `CurrentUserHolder.viewModel` to `core.LazyValue` before calling `getValue()` to reach `AppConfigViewModel.userFlow`, and it builds its result from `core.Unit.INSTANCE`. The sibling classes have the same problem, under various packages: `core`, `app.func`, `stdlib`, `runtime`, `base`, `wj.i_2`, `wj.y_2` and `jk.a_2`. These are probably all meant to be `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. A view model delegate is really a `kotlin.Lazy`, so casting it to an unrelated `LazyValue` type would likely fail to compile or fail at runtime. Callers expecting a Kotlin `Function0` would also not accept this class.

The fix is to import the standard types directly. I don't want a wrapper or alias per package, because that would keep the scattering alive. The VIP branch calls `FilePickerKt.startSelectFile2(launcher, null, 5)` and the non-VIP branch goes to the VIP page; both stay as they are. The `androidx.activity.compose.h_2` cast has an unclear name, and I'm leaving it untouched. `HighlightUtil` is imported from `helpers` here but from `users` or `util` in other files, which still needs a look. The other affected classes get the same import swap.

A test should invoke the handler with a VIP and a non-VIP user. It should check that the file picker or the VIP page is reached, and that the handler returns the Kotlin `Unit` instance.